The navigation menu shows the wrong entries to signed-in users who have no subscription. Entries that the bootstrap data marks as available to logged-in users are hidden from them. Entries meant only for subscribers can appear for anyone who is logged in. A signed-in, non-subscribed viewer should see every entry whose access levels allow logged-in users. They should not see entries reserved for subscribers. This matters because menu visibility is how we gate members-only sections, and right now it hides content people are entitled to and shows content they are not. The menu tests should cover this case.

In NavMenu, the primary navigation list from the bootstrap is filtered against each entry's accessLevels. The filter pairs the flags with the wrong user-state checks. It keeps an entry when subscribed is true and viewModel.isLoggedIn() is true, or when loggedIn is true and viewModel.isSubscribed() is true. The subscriber flag is checked against login state, and the logged-in flag against subscription state. A signed-in user without a subscription therefore loses "logged in" entries and gains "subscribers" entries. The loggedOut branch, which checks that isSubscribed() is false, is a separate question and I am not touching it in this fix.

The fix is to match each flag with its own condition: subscribed goes with isSubscribed(), and loggedIn goes with isLoggedIn() == true. I considered restructuring the filter into a helper. But the bug is only the crossed pairing, and swapping the two conditions keeps the change small and easy to review.

For the test, the existing showMenu helper hardcodes the primary entries and always clears the session. The navigation builder also fixes loggedIn and subscribed to true. I'll give navigation defaulted loggedIn and subscribed parameters. showMenu will take the primary JSON and a signedIn flag, and when that flag is set it saves an auth token after clearing the session. The existing test keeps its behaviour through the defaults.

The new test signs in without a subscription and serves two entries. "Teams" allows logged-in users but not subscribers. "Members Only" allows subscribers but not logged-in users. Both have loggedOut false. The test expects TEAMS to appear and MEMBERS ONLY to stay hidden. Under the old filter this is exactly reversed, so the test pins down the fix. I'm assuming that saving a token makes isLoggedIn() true while isSubscribed() stays false, which probably still needs a look in the view model.